The participant picker's abstract hook is named canSubmit(), but it only decides what pressing back does: finish the host or default handling. The name misleads anyone overriding it. Rename it everywhere so its purpose is obvious, with no change in behaviour.

AddParticipantFragment.onBackKeyPressed always hides the keyboard. It then consumes the key when viewModel.canSubmit() returns true; otherwise it falls back to super.onBackKeyPressed(). Nothing I can point to ties this method to submitting. The overrides in GroupMemberInfoActivityVM finish the host activity and return true, and one of them also shows an "on Cancel" toast. The overrides in AddParticipantActivity, EditEventViewModel and SharedCalendarDetailActivityVM do the same kind of close-and-consume. FriendRcmdListVM returns false. The name, plus comments such as "always allows submission" and "Submitting is never offered", gives the wrong idea.

I'm renaming the abstract method to handleBackKey() in AddParticipantFragmentVM. I'm not adding a separate back hook beside it, because the fragment's single call site already treats it as the back handler. Every anonymous subclass has to be renamed at the same time or it won't compile: both in GroupMemberInfoActivityVM, plus the activity, EditEventViewModel, FriendRcmdListVM and SharedCalendarDetailActivityVM. I'm also fixing the misleading comments in FriendRcmdListVM and the fragment. Other places may call canSubmit() for a real submit decision, and those still need a look. A test should check that back finishes the host when handleBackKey() returns true and uses default handling when it returns false.